The in-app update flow in AppUpdateController misbehaves in three ways. When an install fails (status 5) or an update result comes back with no session callback pending, the app crashes instead of carrying on. A successful update (RESULT_OK) is still reported to the caller as an error. Waiting for an install to finish does nothing, because the info request is never run. The flow should not crash, should report success as success, and should actually check install state so the user gets the restart offer.

Right now both the install-status handler for status 5 and onUpdateComplete call checkNotNull(updateCallback). The status-5 comment already admits that a null callback throws. That can happen whenever no caller is waiting, for example after the state was already cleared. A failure path that crashes the app is worse than the failure itself. I'll read updateCallback into a local and invoke it with a safe call. When nobody is waiting, nothing is reported, and the code still resets updateCallback, updateType and currentUpdate as before.

In onUpdateComplete the callback always receives an RsError, even when resultCode is Activity.RESULT_OK. The comment says so outright, but that is wrong for callers who treat any error as failure. I'll pass null on RESULT_OK and the existing "Error" RsError for every other result. The when on resultCode that follows stays as it is.

listenForInstallFinish builds the info request from updateManager.createInfoRequest() and attaches onFinishCallback, but never calls start(). So the callback only fires if something else starts the request, which probably never happens. I'll start it after the callback is assigned so the finish is never missed, and update the comment to match.

Tests should pin down three things. A status-5 event and onUpdateComplete with no callback set must not throw. RESULT_OK must deliver null and other codes an error. listenForInstallFinish must actually start the request and reach the success-gated callback.